On the pending-loan screen the message icon stays red after unread messages are read, because the badge background is never set back to the plain envelope. Also, when the reply to the loan fetch cannot be read, the raw exception text comes back instead of the "exception" result. A failed send also leaves the connection open. All three should be fixed.

messageCounter in PendingLoan only ever sets a background inside the branch for unread messages, and the red one only for two or more. Nothing resets it, so once the count falls below two the icon keeps whatever was last set. I'll set android.R.drawable.sym_action_email at the top of every call, so the later branches only need to upgrade it. A test should move the count from two or more down to one and to zero, and check that the plain envelope returns each time.

In SelectExistingData the second try returns e.toString() on an IOException while reading. That text is treated as a body, so a read failure probably shows up as a parse error. Returning "exception" makes it match a send failure. Only a malformed URL still returns exception text, so the class comment needs updating. When the first try fails, conn may be open or still null, so I disconnect it behind a null check. The finally in the second try already disconnects. The same pattern appears in CustomerList, PostRequest, LoanPreview and other tasks, so they should get the same fix.